Press feedback on the title bar's icons can stop working for no visible reason. The bar caches one press-mask animator per icon so that pressing by touch or key shows a mask fade. That cache can be thrown away by the runtime under memory pressure. After that, presses show no feedback, style changes no longer refresh the mask, and some paths may crash because they assume the cache still exists. The bar should keep its press animators for as long as it lives, so feedback stays reliable. The list item widget has the same problem and should get the same fix.

Right now BydTitleBar keeps its animator cache, a HashMap from a view's hashCode to its ValueAnimator, inside a SoftReference. Every user except updateAnimator calls mAnimatorHashMap.get() and treats a null result as "no animators". addAnimator and removeAnimator do nothing in that case. onKey and onTouch look up pressAlphaAnimator from the map, and the restyle path calls updateAnimator only when get() is non-null. The comment on the key-up branch even says the animator can be null because the soft map was cleared.

The cause is the choice of reference. A SoftReference may be cleared by the collector whenever memory is tight. Once that happens nothing rebuilds the map, so the bar loses press feedback for good, without telling anyone. The code also reads get() more than once in a single path. onKey and onTouch check a local hashMap for null and then call mAnimatorHashMap.get().forEach. updateAnimator calls mAnimatorHashMap.get().get(...) with no check of its own. If the reference is cleared between those reads, that is a NullPointerException. The cache gains nothing from being soft. It holds at most one entry each for mStartIcon and mEndIcon1 to mEndIcon3, and those entries belong to views the bar already keeps alive.

One alternative the code suggests is to rebuild the map lazily whenever get() returns null. That does not work here. The map's contents are state, not just a cache. updateAnimator rebuilds animators only for icons that already have an entry, so that icons that are GONE stay without one, and removeAnimator drops entries for hidden icons. A rebuilt empty map would forget which icons are shown. Making it a WeakReference would be worse. So I make the field a plain final HashMap and drop the SoftReference import.

Edge cases. I keep the null checks in addAnimator, removeAnimator, onKey, onTouch and the restyle path. They are cheap, and the constructor assigns the field only after initValue. Anything reached from initValue would see a null field there. With a plain field, the check in addAnimator and removeAnimator now makes such a call a quiet no-op instead of a crash on get(). The existing constructor comment still forbids those calls, and I leave it in place. The key-up comment gets reworded, since the only remaining reason for a null animator is a view that never got one. ACTION_DOWN behaviour stays as it is. On touch, and on key-down when no key is already held, it walks every cached animator. For any animator that is not ready it clears the bar's own foreground with setForeground(null), and it ends every other one.

The same pattern lives in BydListItem, so that class gets the same treatment: a plain final map, and the comment about the collector clearing the reference removed. While there, its ACTION_DOWN loop clears the touched view's foreground with v.setForeground(null) rather than the item's own. I should grep for any other widget in the library that still wraps this kind of animator map in a SoftReference.

A test should show that press feedback survives memory pressure. After creating the bar and prompting a GC, ACTION_DOWN and ACTION_UP on a visible icon should still end the old animators and start that icon's animator. It should also check that after a style change with a new bydPressMask, updateAnimator replaces animators only for icons that have one, and that hiding an icon removes its entry and clears its foreground.